The static initializer of UnpublishChangesReturn holds its registration data in two locals named temp and temp2. Those names say nothing about what the arrays are: one holds the names the class is registered under, the other holds the member child classes in member-index order. A reader has to trace both into the putBusinessObjectInfo call to work that out. I'd like the locals renamed so the block reads on its own, the way the comments describe it. Behaviour must not change at all: the same registration names, the same classes in the same slots, and the same initialization order.

Today the static block declares String temp[] and Class temp2[]. It fills temp with three registration names: the schema tag "UnpublishChanges", the short name "UnpublishChangesReturn" and the fully qualified class name. It sizes temp2 by s_memberCount. It places UnpublishChangesResponseType at index 0 and MessageType at index 1, calling each child's initializeClass() right after resolving it. Then it passes both arrays to BusinessObject.putBusinessObjectInfo along with the resolved UnpublishChangesReturn class. The surrounding comments already explain what each array is for, so the only obstacle to reading the block is the two placeholder names.

I'll rename temp to names and temp2 to memberClasses. I considered dropping the locals and passing the array literals straight into putBusinessObjectInfo. I'm not doing that because the child initializeClass() calls are interleaved with filling the member array. The comment says the children must be resolved and initialised before this class registers itself, and inlining would blur that ordering. Replacing the literal 0 and 1 with member-index constants, the way ListRequestType now uses m_ListRequestControlArea, is also tempting. I'll leave the indices as they are here: the comment ties index 0 to the response type and index 1 to the message, and changing the index expressions is a separate edit from the rename.

The change stays inside the static block. Every use of temp and temp2 sits within it, so nothing outside the block needs touching. The caching ternaries on classUnpublishChangesResponseType, classMessageType and classUnpublishChangesReturn stay as they are, and so do the s_elementsByTagName and s_classElements setup that follows. The sibling classes being cleaned up alongside this one are handled in their own files.

Since this is a pure rename, a test only needs to confirm the registration result. After class initialization, the info registered for UnpublishChangesReturn should be found under all three names. The member classes should be UnpublishChangesResponseType then MessageType. Parsing an instance containing both children should still resolve each child to the right slot. If the existing registration lookups behave identically, the rename is confirmed.